The audio bridge misbehaves in two cases. If it is started and unpaused before a recording source exists, the capture loop fails at once on the missing source, so audio never flows even after a source is created later. And after a Stop, a later Start treats Bluetooth SCO as still requested. Both should recover cleanly.

Right now the capture thread loops while `_start` and checks `_source.getRecordingState()` on every pass. It does not check whether `_source` is null. If the caller runs Create, CreateOutput, Start and Pause(false) before CreateSource, that call throws on the runner thread, and capture never begins. I add a null check to that guard, so the loop just keeps skipping until a source exists and reports RECORDSTATE_RECORDING. `_start` and `_pause` are written by the caller thread and read in the runner loop. I mark both volatile so the runner sees the updates and does not spin on a stale value.

For SCO, Stop calls stopBluetoothSco when `sentSco()` is true but never clears the flag. A later Start then seems to skip asking for SCO again, since the flag says it was already sent. I clear it in Stop with `sentSco(false)`. Tests should cover two things. First, starting with only an output and adding a source later still pushes sound. Second, `_sentSco` is false after Pause(true) and Stop, and true again after Start.